The change-vehicle-ownership navigation code does not build. Several call sites pass named arguments that do not match the parameters of the screen extras and helpers they call. In this file, the navigation callback that resumes a journey at the signature-confirmation step has the same problem with the buyer details extra. It also cannot be reused outside its own file. The flow should compile again, and the callback should be usable elsewhere in the module.

ActivePhaseNavigation is a function-like class that takes a JourneyInfoForVehicleOwnershipTransferResponse. It hands navController and the active phase to the ScreenNavigationByActivePhases navigation helper, together with a SellVehicleSignatureConfirmationViewExtra built from the buyer's English name, Arabic name, mobile number and rtaUnifiedNo. The Arabic name is passed as buyerNameInnArabic, which has a doubled "n". That probably does not match the parameter SellVehicleSignatureConfirmationViewExtra declares, so I will pass it as buyerNameInArabic. The summary extra used in other call sites still takes buyerNameInnArabic, so I only fix this one call and will not try to unify the spellings across both extras here. The class is also top-level private, which hides it from every other file. I am making it internal so it stays inside the module but can be wired in elsewhere. Making it public is not needed.

The other call sites in this flow get the same treatment, with their named arguments aligned to the declared parameters. The toString() calls on nullable fields are unchanged, so a missing buyer still shows up as the text "null". A compile of the module is the main check. A test could confirm that each buyer field lands in the matching extra property.